On the race pad, lifting one finger sends a "released" command for a button even while another finger is still pressing that same button. A button should only be reported as released once no remaining touch is holding it, so multi-touch input stays correct.

In the release handling, for each button that a lifted touch covered, the code checks `touch_states.containsValue(button)` before sending a Command with state "released". The values in `touch_states` are `String[]` arrays of buttons per touch, not single strings. `containsValue` uses equality, and a `String` never equals a `String[]`, so the check is always false and every button is released unconditionally. That includes a button another finger still holds. The fix is to walk `touch_states.values()` and test whether any array contains the button, for example via `Arrays.asList(down).contains(button)`. Only when none does is the release sent.

I could change the map's value type instead, but other code probably relies on the per-touch `String[]`, so a local membership scan is the smaller change. The same broken `containsValue` pattern exists in ControllerAccMouse, ControllerMouse and ControllerDPADMouse, and they get the same treatment. A test should press one button with two touches and lift one: no release should be sent. After lifting the second, exactly one release should be sent. A lone touch should still release normally.